Every anumodna tap on a tapasya row makes the TapasviSukhAdapter build a new Volley request queue. The same happens in its other two network calls. Each new queue starts its own network dispatcher threads. So a user who taps like and unlike a few times leaves a growing pile of idle threads behind. The adapter should send all its requests through one queue for its lifetime, so repeated taps add no new network threads.

Right now hitPop, and the two request methods after it in TapasviSukhAdapter, each end by calling Volley.newRequestQueue(activity) and adding the request to that queue. The Javadoc on hitPop even says each call creates a new Volley queue. Every queue starts its own set of NetworkDispatcher threads, and nothing ever stops them. Each tap therefore adds threads that stay alive.

I'll add a private RequestQueue field to the adapter. In all three places I'll create the queue lazily on first use and then reuse it, and I'll change the hitPop comment to say so. I could build the queue in the constructor, but an adapter that never sends a request would then start threads for nothing. A process-wide singleton would also work, but it is a larger change than this adapter needs. The lazy field matches what GalleryListingAdapter is getting. The queue does not hold the activity it was made with, only at most its application context, and the adapter already holds the activity, so the lifetime doesn't change. All three calls run on the main thread from click handlers or binding, so the null check needs no locking.

For the test, I'll move the thread counter out of GalleryListingFragmentTest into Screens as a public networkDispatchers() helper that counts live NetworkDispatcher threads. ViewTapasviFragmentTest can then take a count after the first like and unlike. It should like and unlike once more, wait for the counts "(1)" and "(0)", and assert that the dispatcher count has not changed.